NumberField's alignment constants are named backwards. Setting ALIGN_LEFT draws the number against the cell's right edge, and ALIGN_RIGHT draws it from the left side. Anyone reading a call site gets the wrong idea. The names should match what appears on screen. Fields that use the default should look exactly as they do now, and centered fields should be unaffected.

In paint, the branch for ALIGN_LEFT (value 1) treats x as the right edge. It sets textX to x - caretWidth, draws with Graphics.RIGHT | Graphics.TOP, and puts the caret at textX - 1. The branch for ALIGN_RIGHT (value -1) starts the text at x - w + 2 and moves the caret past the text's measured width, which is left-anchored drawing. So each name is attached to the opposite behavior. The default, ALIGN_RIGHT, really produces left-anchored text.

I want to fix the names, not the drawing. So I swap the names together with their values: ALIGN_RIGHT becomes 1 and ALIGN_LEFT becomes -1. I also swap the conditions in paint so each branch body stays tied to the same numeric value. This way the value 1 still anchors right and -1 still anchors left. The default becomes ALIGN_LEFT, still -1, so fields relying on it look unchanged. ALIGN_CENTER stays 0.

Every caller that picks ALIGN_LEFT or ALIGN_RIGHT by name now gets the opposite layout. Those callers need to be found and switched, probably to the other name, so each keeps its intended look. I also fix the doc comment.

A test should check three things. ALIGN_RIGHT uses the right anchor at x - caretWidth. ALIGN_LEFT starts at x - w + 2, with the caret after the text width. A freshly built field defaults to the left-anchored layout.